The stub server in the test harness binds a fixed local port, 8000. If another test run on the same machine still holds that port, even briefly, the run fails immediately with a bind error. The harness should instead wait a reasonable time for the port to free up, so overlapping runs do not fail spuriously.

Right now serveStubs calls HttpServer.create on 127.0.0.1:8000 once. Any BindException goes straight out and fails the test. The port is fixed, and a parallel or just-finished run on the same machine can hold it for a moment, so the failure is transient and not a real problem. I could pick an ephemeral port, but the port is probably tied to HOST and to how the stubs are addressed elsewhere. Changing it would touch more than this method, so I keep the port and retry instead.

I loop while server is null and catch only BindException, so other IOExceptions still surface at once. Between attempts I park for 100 ms, and after 600 retries I rethrow the last BindException, so a truly stuck port still fails, after about a minute. A test should pin down that a briefly held port gets bound once released, and that a permanently held one still throws BindException.